Call sites across the app reach the shared Compose inputs (SearchBar, SearchView, TextInputStandard, TextFieldInput, TextInputPassword, inputColors) through an `InputComponents.` qualifier. The shared components are meant to be used as top-level declarations from `com.ixlenor.shared_ui.compose.components`. Every caller should use them that way so the app builds against that package consistently.

Right now `ComposeContentLambda13` calls `InputComponents.SearchBar(...)`. For one of its kinds it wraps `query` and a remembered `ForwardingLambda(onQueryChange, 15)` in a `TextInputValue`. The same qualifier shows up in several other screens: the lens search field, the AI assistant input, the thread composer, the zip-code check, the address form, the video-call form and the login form. The inputs are probably now exposed as top-level composables in `com.ixlenor.shared_ui.compose.components`. So I'll import `com.ixlenor.shared_ui.compose.components.SearchBar` and call `SearchBar` directly. The arguments and the `remember(onQueryChange)` keying stay exactly as they are.

One file defines its own `internal fun SearchBar` that wraps `SearchView`. I should check that in this file the unqualified name resolves to the imported shared composable and not to that local one. The fix is to change the call and its import in each affected file, not to add a shim object. The callers that compile are the real check. A UI test should confirm the search field still forwards typed queries to `onQueryChange`.